Video playback can resume when it shouldn't. The activity's pause and the window's focus changes each set the player's paused state outright, so whichever event arrives last wins. For example, regaining focus while the activity is still paused restarts the video. Playback should stay held whenever either the activity is paused or the window has lost focus, and should resume only once neither applies.

Right now onPause, onResume and onWindowFocusChanged all call setPaused with a single boolean that overwrites mPaused. The two sources therefore cancel each other. If the activity pauses and a focus gain arrives afterwards, setPaused(false) runs and the video starts again even though the activity is not resumed. The reverse also happens: onResume can restart playback while a dialog still has focus. The fix is to track the two reasons separately, as mActivityPaused and mFocusLost. setPaused then becomes an updatePaused that derives paused as their OR and applies it as before. That is better than reordering calls or adding a special case for one event order, because it gives the right result no matter how the lifecycle events interleave.

I'm also making the three entry points synchronized. That way updating a flag and recomputing the state happen together, and two callbacks can't race between those steps. The logic that applies the state when mPlayer is not null should stay as it is. Other places that read mPaused or mHeld probably still behave the same, but they need a look. A test should cover both event orders: activity pause followed by focus gain stays paused, and playback resumes only after both onResume and a focus gain.